The exercise screens that read worked solutions aloud set their speech rate in a roundabout way. A local variable is passed into setSpeechRate, which overwrites its argument before returning a fixed rate. I want the same spoken speed expressed plainly, so readers aren't misled into thinking the value flows through.

In onInit, FourdotFivedotFive declares a local speechRate of 0.75f and hands it to setSpeechRate. That method then reassigns its own parameter to 0.75f and returns it, so the argument never matters. Siblings like FourdotFivedotNine and FourdotFourdotThree have the same shape. The ThreedotTwo/ThreedotThree screens instead use a separate local rate, and FourdotFivedotThree uses 0.7f. I'll pass the literal directly and have setSpeechRate return its constant without touching the parameter, keeping each screen's own value (0.75 here, 0.7 on FourdotFivedotThree).

I'm not making setSpeechRate actually honour its argument, and I'm not removing the method. Either would be a behaviour or signature change across many screens, and other callers may exist. The existing comments say the argument is ignored, and they stay true. The other exercise screens get the same treatment. A check should confirm each screen still passes the same rate to tts.setSpeechRate as before.